The rank table test (Job 79) is unreliable. On a phone-sized default screen the podium header takes the full height, so rows further down, such as "第四主播", are not laid out and the test cannot find them. It also checks only the first day-table request for rankId 9701, which breaks if the page sends other requests to that endpoint first. The test should see the whole list and confirm that the first tab's own day request goes out with its rankId and user type.

RankingTest runs under the default Robolectric screen. The rank page's podium header fills that height, and rows below it are probably never bound, so checks like MineTests.shows for "第四主播" depend on layout luck. I'll give the test a tall screen with the qualifier h1600dp so the rows past the header get laid out. Scrolling inside the test would be the other way, but it's more fragile, and LevelTest and TaskTest have the same header problem and are getting the same qualifier. A short comment will explain why.

The request assertion also needs work. It reads requestsTo("dc-rank/v2/rank-total-user/day").get(0) and expects rankId 9701, which ties it to request order. If other tabs or reloads hit the same endpoint first, it fails even though the page works. I'll check instead that any request to that path carries rankId 9701 together with userType 1. That pins the first tab's own id and user type going out together, and it ignores ordering. The follow-button part of the test stays as it is.